The chat bubble view no longer fits with the rest of the chat code. Callers cannot read the text a bubble shows, its message type does not match how the base chat view exposes it, and its loading animation is started through an unclear call. Bubbles should build, expose their text read-only, and animate as before.

Today `ChatBubble` keeps `message` as a private lateinit, so nothing outside the bubble can read the text it displays. It reports its kind by overriding a `getType()` function that returns `bubbleType`. `play` starts the animation with `binding.animation.w()`, a name whose meaning is unclear. I expect `ChatMessageView` is moving to a Kotlin property for `type`, which would break the function override. That needs a look on the base class and any other subclasses. I also expect some caller, probably a presenter, wants to read the bubble's text.

I will make `message` publicly readable with a private setter, so `setMessage` stays the only writer. Reading it before `setMessage` still throws, as the KDoc already says. `type` becomes a property override with a getter that returns `bubbleType`. For the animation I will call `playAnimation()`, the view's real start method. Tests should check that `type` matches each subclass's `bubbleType`, that `message` reflects `setMessage`, and that `play` shows the animation and calls `onAnimationFinished` after the delay.